The voucher presenter, and several presenters like it, are written against short, unclear names: a lifecycle stream typed as `l_2`, callbacks built from `f_2`, subscriptions held as `h.b.a0.b`, and null checks through `k_2.f` and `k_2.e`. Nobody can tell from the code which reactive or Kotlin runtime types these are, so the presenters are hard to review, debug or extend. The presenters should be written against the real, recognisable library types and null-check helpers, with the same behaviour: same view calls on success and error, and same subscription tracking.

Today the voucher presenter holds a lifecycle stream typed `l_2<LifecycleEvent>`, takes it through its injected constructor and exposes it through `getLifecycle()`. `shareVoucher` fetches a barcode by voucher id, binds it through `RxUtils.bindToLifecycleWithLoading` to the lifecycle and the view, and subscribes with two `f_2` callbacks. The first passes the code string to `showCode` and the second passes the error to `showError`. `sendVoucherToPhone` does the same through `CompletableUtil.bindToLifecycleWithLoading` with an `h.b.b0.a` run callback that calls `showVoucherSent`. In both methods the resulting `h.b.a0.b` is added to `getDisposables()`. Parameters are checked with `k_2.f` and callback values with `k_2.e`.

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used I read `l_2` as the RxJava `Observable`, `f_2` as `Consumer`, `h.b.b0.a` as `Action`, `h.b.a0.b` as `Disposable`, and the `k_2` calls as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want the presenter to say exactly that, so the imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The disposable and action types I write fully qualified inline, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`.

I could go further and turn the anonymous classes into lambdas or drop the explicit null checks. I am not doing that. The goal is a rename that keeps the same structure, so anyone comparing old and new sees only the type names change. Every callback, every `getView()` call and every `list.add(it)` stays where it is. I also leave the `.p(...)` call on the completable alone. It is probably the subscribe overload that takes an action and an error consumer, but that needs a look on its own and is outside this rename.

This cannot be done in one file. `RxUtils.bindToLifecycleWithLoading` and `CompletableUtil.bindToLifecycleWithLoading` must accept `Observable<LifecycleEvent>` for these calls to compile. `BasePresenter.getDisposables()` must return a list of `Disposable`. Whatever module provides the lifecycle stream for injection must provide it under the same type the constructor now asks for. All of these still need checking. The other presenters need the same treatment so they agree on the lifecycle type: the share voucher presenter, the orders presenter and the student verification presenter. In the orders presenter that includes the list helper `kotlin.w.l_2.v`, which becomes `CollectionsKt.first`, and in the student verification presenter the `kotlin.f0.g_2` import becomes `StringsKt`.

Edge cases are mostly about keeping semantics identical. The null-check helpers must throw in the same situations as before, with the same parameter-name strings: "view", "lifecycle", "voucherInteractor", "voucher", "phoneNumber", "it". Each call to `shareVoucher` or `sendVoucherToPhone` still adds exactly one entry to the disposables list. If the injected type does not match the one the DI graph binds, the failure would show up at build time rather than at runtime, which is what I want.

A test should pin the visible behaviour. With a stub repository that emits a barcode string, `shareVoucher` should call `showCode` with that string. With a failing stream it should call `showError` with the same throwable. A completing `updatePhoneNumber` should trigger `showVoucherSent`, and a failing one should trigger `showError`. After each call `getDisposables()` should have grown by one. Passing null for a constructor argument should still fail the parameter check.